The job that sends a job application, like its sibling jobs, talks to the background job queue through unclear names (o_2, h(), m(), s()). Nobody can tell what the parameters or hooks mean. It should use the job queue's readable API, and its behaviour must stay the same.

Today createParams builds an o_2 with JobPriority.HIGH and calls h() on it. The override m(int, Throwable) posts a SalaryApplyErrorEvent with an empty message whatever the arguments are. The override s() builds the EnquiryDataRequest and may throw IOException. The import from i.b.a.a is unclear. From the call pattern, h() is probably the network requirement, m is the cancel hook and s is the run hook. I need to confirm this against the job queue's Params and Job classes before renaming.

I'll switch to com.birbit.android.jobqueue.Params, call requireNetwork(), and override onCancel and onRun. BaseJob probably has to expose those same hooks. The other jobs (SavedListingsTask, PasswordUpdateTask, SearchListingsTask and more) get the same treatment, so every @Override still compiles. I won't add aliases or wrappers, because that would keep the unclear names alive. A test should check three things: the job is HIGH priority and requires network, onCancel still posts SalaryApplyErrorEvent with an empty string, and onRun still lets an IOException escape.